Making a long screenshot of a big page can crash the app when the first bitmap allocation runs out of memory. The code already retries with a lighter pixel format when creation fails, but that retry never happens for an out-of-memory failure. It should fall back to the lighter format in that case too, so the cut completes rather than crashing.

In startCut, the full-height base bitmap is created with Bitmap.createBitmap using ARGB_8888. The catch block falls back to RGB_565, and that config is kept for the padded bitmap made later. The catch only takes Exception, though. When a tall image doesn't fit in the heap, createBitmap throws OutOfMemoryError, which is an Error and not an Exception. So the catch is skipped, the fallback never runs, and the app crashes. The comment notes that 1080 x 3000 needs about 13 MB against 6.5 MB, which is exactly the case the fallback exists for. The padded createBitmap call further down has the same narrow catch.

I'll widen both catches to a multi-catch of Exception and OutOfMemoryError. I won't catch Throwable, because I don't want to hide unrelated Errors. I'll also update the comment to say the fallback covers running out of memory. The RGB_565 retry can still fail, and the code after each catch still needs a look to see how a second failure is handled. A test should force the first allocation to throw OutOfMemoryError and check that the retry produces an RGB_565 bitmap and that the padded bitmap uses the same config.